The generated startup code that reads config mappings carries redundant casts. The Hibernate ORM step casts the already-typed result of getConfigMapping to HibernateOrmRuntimeConfig, and the Vert.x step casts the config through Object first. The emitted code should be clean and consistent without changing runtime behaviour.

Right now the Hibernate ORM startup step casts ConfigProvider.getConfig() to SmallRyeConfig, calls getConfigMapping with HibernateOrmRuntimeConfig.class and the "quarkus.hibernate-orm" prefix, and then casts the result to HibernateOrmRuntimeConfig again. getConfigMapping probably returns the type given by its Class argument, so that outer cast adds nothing. The Vert.x step has a related oddity: it goes through Object before casting to SmallRyeConfig. Both come from the same pattern for loading mappings, so I want them to emit the same minimal form: one SmallRyeConfig cast, then the typed call.

Behaviour must stay as it is. A ClassCastException still happens if the active Config is not a SmallRyeConfig, and the call still throws if no mapping is registered for the class and prefix. I'll fix the Vert.x comment so it no longer talks about a cast through Object. Other generated steps that use this pattern probably need the same cleanup, and I still need to check them. A test should check that the generated steps compile and still get the mapped instances under the same prefixes.